Picking a video in the frame picker is fragile. The current flow only handles the case where both the first and last frames come back as a pair. It has no clear handling for getting only one frame or for extraction failing. The separate frame extractor class cannot reach the view model state and repository it needs, so it is unusable. I want a picked video to offer both frames, or just the one frame available, or an error. The loading flag must always clear, including when no video is given. Gallery and camera results should also use the images' source URIs.

Today `FramePickerViewModel` handles a picked video inside a `withContext(Dispatchers.IO)` block. When `videoUri` is non-null it calls `videoRepository.extractFirstAndLastFrames(context, uri)` and wraps the pair's two values in `VideoFrameOptions` with the identifier. It then sets `videoFrameLoading = false` in one update. That path assumes both frames always arrive. It has no place for a single frame and no explicit error state. If the extraction throws, the loading flag is probably never cleared. `VideoFrameExtractor` already models all of this: it saves both frames, falls back to one frame, recycles the bitmaps, and its documented contract is that every path, exceptions included, ends with `videoFrameLoading` false. The view model simply never uses it, and it cannot reach the view model's private `uiStateFlowMutable` and `videoRepository`.

Rather than grow the inline block into a second copy of that logic, I'll delegate to the extractor. The view model passes itself, the URI and the identifier, then calls `extractVideoFrames()`. To make that work I widen `context`, `videoRepository` and `uiStateFlowMutable` from private to internal. I also make the constructor internal, which probably keeps construction inside the module next to the now-wider members. The read-only `uiStateFlow` stays the public surface.

On the extractor side, three things change. `sourceIdentifier` becomes nullable, since the identifier passed in may be null. The repository call is `saveBitmap` instead of `saveFrame`. The state goes through `uiStateFlowMutable` rather than an underscored name. The null-URI case stays in the view model: it still sets loading false and the options null, as before. Separately, gallery and camera results now map `ImageMetadata.sourceUri` instead of `uri`, so the rename on the metadata type needs checking at its other call sites too.

Tests should pin down the observable state. A null URI must clear loading and leave the options null. Two extracted frames must yield options carrying both saved URIs and the identifier, including a null identifier. One frame must take the single-frame path. A failed save or an exception must still end with loading false. The extractor's transforms run inside `update`, which can rerun them, so they must stay free of side effects. A test should also confirm that gallery loads and camera captures publish the source URIs, with the capture prepended to the existing list.